Replacing the thumbnail list on the seek bar only releases the old loader. Whatever else the normal clear path resets can be left over from the previous list. Swapping lists should start from the same clean state as clearing, then show the new list's first entry.

Right now setThumbnails stores the new list and callback, picks the first entry as currentThumbnail (or null for a null or empty list), then releases and nulls thumbnailLoader by hand before calling updatePopupThumbnail. That duplicates part of the teardown that clearThumbnails already exists for. I expect clearThumbnails resets more than the loader, but that still needs a look. If it does, the hand-written version misses that extra reset, and any later change to clearing would not reach this path. So I'll call clearThumbnails instead of repeating its work.

Order matters. clearThumbnails probably nulls thumbnails, thumbnailsCallback and currentThumbnail, so it has to run first, before the new values are assigned. Otherwise it would wipe them. I also need to check that clearThumbnails does not itself refresh the popup in a way that flickers before updatePopupThumbnail runs.

A test should replace one list with another and check three things. The previous loader is released exactly once. The next update uses the new callback. currentThumbnail is the new list's first entry. A null or empty list should leave currentThumbnail null.